The single-pay request in SinglePayApi builds its store URL from a hard-coded host, so it cannot follow the pay service base address the app is configured with. Like the other cashier and payment requests, it should reach the store through that configured base.

Today SinglePayApi sets its URL to a fixed host followed by "client/store/" and the passed uri, then adds serviceCode, aid and pid. Any build that points payments at a different server still sends this request to that one fixed host. The other request classes in the cashier and payment packages have the same problem, so I am moving them all onto one shared pay base constant, UrlConstants.PAY_BASE_URL, rather than adding a per-class override or reading a setting here.

The catch is the separator. The other call sites append paths like "client/store/..." straight after the constant. So the constant probably ends in a slash, and this path must not start with one, or the URL gets a doubled or missing slash. I still need to check how the constant is defined and that the store paths really live under that base. A test should build the request for a sample uri and assert the URL is exactly the base, then "client/store/", then the uri, with the existing params unchanged.